The debugger's variables tree still builds its row icons through the old button-action class, keyed by owner constants. That keeps tree rendering tied to button code. Row icons should come from the shared icon factory and icon kinds that the toolbars and the thread tree use. Nothing should change visibly.

TreeCellStaticRenderer builds the icon for a non-error row with ButtonAction.forKindColoredWithFlags. It picks Owner.PRIMITIVE or Owner.OBJECT from model.getContext(), sizes the icon to getPreferredCellHeight() - 2, takes the colour from NodeColors.colorFor(model.getScope()), and passes the flags through convertModifiers. Elsewhere, ButtonFactory, DocumentWindow and ThreadTreeRenderer are moving to IconFactory and IconKind. This renderer would be the last one still on ButtonAction and Owner.

The smallest fix is a like-for-like swap. I change the local's type to IconFactory and call IconFactory.forKindColoredWithFlags with IconKind.PRIMITIVE or IconKind.OBJECT. I keep the height, colour and converted flags exactly as they are. The IS_ERROR guard and the CHANGED foreground handling stay untouched.

I still need to check three things. IconFactory must expose forKindColoredWithFlags with the same argument order. IconKind must define PRIMITIVE and OBJECT. convertModifiers must return the flag type that method expects.

A test should render a primitive row and an object row, with and without CHANGED. It should confirm the icon size and colour match what they were before, and that an IS_ERROR row still gets no icon.